In the activity player, the rest between two sets of a repetition-based exercise such as Squat shows no countdown seconds in the progress circle. Users get no idea how long they are resting. The rest should show its remaining time, for example ":45", whatever kind of activity comes next.

In ActivityPlayerControlsPresenter.updateProgress, the progress label depends on the item's activity definition being timed. Even in the timed case, it is turned off for an ActivityRestPlaylistItem. The old comment admits this: the rest branch further down can never be reached from this method. A rest after a set of Squat, which is counted in reps rather than time, therefore never gets its seconds. A rest is a timed thing in itself, so I allow the label when the definition is timed or the item is a rest item. Inside that, I set showProgressLabel to true whenever the pro check passes. I keep the existing requiresPro and isProMember check as it is.

To test it, the plans-day fixture needs a Squat with two sets and a rest of 45 between them. I give logInToday an optional edit function that is applied to both replies, so one test can rewrite the reps, weights and rest_sets arrays. The test opens "Leg day", presses play, waits 4 seconds, taps done, and asserts that progress_bar_inner_value reads ":45".